Code across the app refers to the RxJava stream type as io.reactivex.p_2. That name is unclear, and it hides the fact that these values are ordinary RxJava Observables. Call sites, service interfaces and API classes should refer to the stream type by its real RxJava name, so readers and tools understand what is passed around.

In SharePageActionRouter, the order list path gets a stream from ServiceRegistry.getPrimary().request(""). It calls defaultIfEmpty with a ResponseWrapper(null, -1) so that the handler always sees at least one item. It then uses flatMapCompletable with a CallbackAdapter around a UiActionHandler. Both locals are typed p_2. That tells a reader nothing, even though the methods called on them are plain Observable operators. The fix is to import io.reactivex.Observable and type both locals with it. The null checks stay as they are, and so do the empty-stream default and the completable wiring, so the behaviour does not change.

This can't be done in one file. The service interfaces and APIs that return these streams also have to be retyped, or the assignments will not compile. That means DexService, FavoritesSource, PriceStreamSource, BootConfigStore, OrderHistorySource, DappProvider, AuthApi and AssetLogoApi, plus the other callers. I'll keep the raw types where they are raw today. Other odd names nearby, such as x_2, are left alone for now; whether they need a look is a separate question. A test should confirm that an empty request stream still reaches the handler exactly once, with the null/-1 wrapper.